When a seller picks 着払い (buyer pays shipping), the listing form shows the weight and delivery method wrongly. Weights always read as kilograms, even when the value is in grams. The delivery line shows the raw selection string plus a count instead of the names of the chosen methods. Buyers and sellers need readable, correct labels for these.

Right now `formatWeight` just appends "kg" to the number, so a stored weight of 500 comes out as "500kg". The weight values are grams. I'll print whole kilograms when the value is at least 1000 and divisible by 1000, and print grams otherwise. So 2000 becomes "2kg", 500 becomes "500g", and 1500 stays "1500g" so no decimal formatting is needed. `getShippingText` currently returns `subText` and tacks on the list size in parentheses. But `subText` is a query-style string like "s1=1&s7=1" that marks the selected methods.

I'll reuse `parseQueryParams` by prefixing "?". Then I'll keep the `ShitList` entries whose `shipId` maps to "1" and join their `shipName` values with "、". A null `shipName` becomes an empty string, and a null list or null subText gives an empty result. Because the list is typed as `List<*>`, `filterIsInstance` quietly drops anything that isn't a `ShitList`. Callers that expected the old "subText (n)" format probably need a look. A test should cover the gram/kg boundaries (999, 1000, 1500) and a subText that selects a subset of methods, checking the order and separator.